When the messages screen resumes, the delayed focus on the title runs on a background thread, not the UI thread. Touching views there can crash or misbehave. Each resume also leaves a stray executor thread alive. The title should be focused on the UI thread, without leaking threads.

In onPostResume I create a new single-thread scheduled executor every time and schedule focusTitle to run 1000 milliseconds later. That lambda runs on the executor's worker thread. focusTitle probably touches views, maybe to request focus for accessibility, so it has to run on the main thread. On top of that, the executor is never shut down, so every resume leaves another idle thread behind.

I'll keep the one-second delay and keep using an executor. I'll hold the executor in a local ScheduledExecutorService and have the scheduled task post focusTitle through runOnUiThread. I could switch to a Handler postDelayed, but the smallest fix is to keep the current shape. I call shutdown right after schedule. By default that still lets an already-delayed task run, and then the thread can exit. One edge case remains: if the activity is paused or destroyed within that second, focusTitle still runs, so it should tolerate that. A test should check that focusTitle runs on the main looper after the delay.